The contact support bottom sheet no longer builds, because `SupportEquipment` now names its constructor parameters `enum`, `title` and `details` instead of `brandType`, `equipmentType` and `helpLine`. The Cielo and MRCOOL support entries need to be constructed with the current parameter names. The sheet should still show the same brand, heading, help-line text, hours and phone number for each entry.

`ContactSupportBottomSheet` builds its support entries with named arguments. There is one Cielo entry and two MRCOOL entries, one for equipment support and one for general MRCOOL support. Each call passes `brandType`, `equipmentType` and `helpLine`, plus `supportHours` and `phoneNumber`. Since `SupportEquipment` now expects `enum`, `title` and `details` for the first three fields, those named arguments no longer resolve. The fix is to rename the three argument labels at all three call sites. The values stay as they are: the `BrandType` constant, the string resource for the heading, and `getCustomerSupportString(true/false)`.

I could switch these calls to positional arguments so a future rename wouldn't break them. I'm keeping named arguments because they protect against silently swapping the several String fields. The mapping needs care: `equipmentType` becomes `title` and `helpLine` becomes `details`. Getting it backwards would still compile and would show the wrong text. Other places that build or read `SupportEquipment`, such as adapters or view holders that use the old property names, probably need the same update and are worth searching for. A test should check that each brand produces the expected entries, with the right title resource, the right details string and the right phone number.